The result observer for the payment/confirmation flow still compares against Resource.Status2. The Resource class it now depends on provides a Status enum, so this observer should use Resource.Status and behave as before. That way it builds alongside the other observers that already made the switch.

Today ResultVisibilityObserver reads resource.status as a Resource.Status2 and compares it to Resource.Status2.SUCCESS. On success it shows the confirmation-mail toast with the user's email. Otherwise it shows a toast containing Resource.Status2.ERROR.toString(). The other observers, such as ScreenStateObserver and ViewStateObserver, now import app.network.Resource and compare against Resource.Status.SUCCESS. This file probably has to follow, because the status enum it names is no longer the one in use. I keep the logic exactly as it is and rename the type in three places: the local status variable, the success constant and the error string. I don't change the comparison itself or add new status handling.

I still need to check that this file's import points at the same Resource class the others use. I also need to check that Status has ERROR and SUCCESS constants. A test should cover three things: SUCCESS shows the confirmation-mail toast, any other status shows the error toast, and that error text comes from Status.ERROR's toString.